The SMS login screen no longer builds. The networking layer now treats NetworkCallback as an interface rather than a class to be constructed. The request helper's loading flag is now called isShowDialog. The login and send-code request beans now use the backend's field names: loginType, username, userType and verifyCode for login, and phone for sending a code. The fragment still uses the old shapes, so code login, sending a verification code and the shop authentication check are all broken. Bring this screen in line with the current API so merchants can log in by SMS again, with the loading dialogs shown as before.

Today OtherLoginFragment builds a LoginRequest with type, mobile, deviceId and verificationCode. It builds SendMessageData with mobile. It subclasses NetworkCallback by calling its constructor, and it asks the request helper for a progress dialog through showProgress. Every one of those names has moved. The one-key login in LoginActivity already builds LoginRequest with loginType = 2 and userType = "22". Other callers such as ImViewModel, EditNickNameFragment and MyBalanceFragment implement NetworkCallback without parentheses. The fragment is simply behind the new contract.

The fix is to rename, not to redesign. For code login I map type to loginType and keep the value 1, which stays apart from the one-key login's 2. mobile becomes username, and the "22" that used to go in deviceId goes into userType. That fits, because the one-key path sends userType "22" as well. The code goes into verifyCode. SendMessageData takes phone. In the three anonymous callbacks, for login, shopAuthGetInfo and send-code, I drop the constructor call. Their onSuccess, onError and onException bodies stay the same. The loading flag becomes isShowDialog = true, and loadingMessage stays as it is. I won't add a wrapper that accepts both old and new names, because the rest of the project has already moved over.

One thing to keep in mind: LoginActivity calls otherLoginFragment.shopAuthGetInfo() right after a one-key login succeeds, so that method must stay public and keep its behaviour. It decides between step 1 and step 2 of authentication from the "0", "2" and "3" states. It probably runs before the fragment's own views are fully used, and it calls requireContext() inside its callbacks, so I should check that the fragment is attached by then.

To test, I should check that an SMS login sends loginType 1, the phone as username, userType "22" and the code as verifyCode. Sending a code should post phone. Both calls should show the loading dialog with their messages, and a successful login should still save the token and route through shopAuthGetInfo.